The code still builds its reactive chains on the project's own Observable2 type, while the rest of the stack is RxJava's io.reactivex.Observable. The report screens, API interfaces and base classes should use RxJava's Observable directly, so there is one stream type and less wrapper code to maintain.

In this ReportActivity, the load chain checks whether the report is ready and throws ApiRspContentException if it is not. Otherwise it wraps globalVersion with Observable2.just and hands it to the next flatMap. Later, after getJamReport returns, it stores the jam and passes the report data on with Observable2.just. The chain already runs on Schedulers.io from io.reactivex, so the wrapper only adds a second stream type that has to match RxJava's own. Replacing the import and the two just calls with io.reactivex.Observable keeps the behaviour the same: the same items go through the same flatMap steps.

The catch is that it has to happen everywhere at once. Base classes such as BaseDelegate, KeyedRequest and AbstractQuery, and API interfaces such as LiveInfoLogApi, have to return or extend Observable too. Otherwise dataApi's return types and the flatMap lambdas won't line up. I'll check that getJamReport already returns an RxJava Observable after the move. The "report not ready" error path should still end up in the subscriber's error handling, and a test should confirm that, along with the jam field being set before the data is delivered.